When a description or menu text wraps one word per line, the last line loses its final character, so the instructions screen shows text cut short. Wrapped text should keep every character in both the regular and the description font, and a test should guard this.

In Texts.separateText, when the remaining text no longer fits, the last two pieces are emitted as iStartIndex up to iLastOkIndex, then iLastOkIndex to the end. The final piece's length is acText.length - iLastOkIndex - 1, which drops the last character. There is also a guard on iLastOkIndex != 0. After the first break iStartIndex moves forward, and iLastOkIndex can still equal the start of the current line, so that check is probably too loose. Comparing against iStartIndex (iLastOkIndex > iStartIndex) means a break is only taken when it actually advances past the line start. With "AAAA BBBB CCCC DDDD" and a width of "AAAA B", every word gets its own line, which is exactly the case that exposes both problems. I fix the length and the guard rather than padding the input.

TextsDescription seems to have its own separateText, so it probably needs the same fix. That still needs a check. In the MenuTest instructions case I add assertions that joining the lines from both separateText calls and stripping spaces gives back all sixteen letters. This pins down the last line and the one-word-per-line path. Resources also draws the description from vecMultipleLinesDescription, so the screen shows the lines the test checks.